Two problems in the call view model. A second call invite that arrives while the anchor lookup for an earlier invite is still running can let that stale lookup finish and interfere with the new call. Separately, the AIA call search is gated on the wrong config, so it runs or skips at the wrong times.

When an invite arrives, the code clears currentCallAnchorInfo so an earlier anchor is never paired with the new invite. It then overwrites fetchAnchorJob with a fresh launch. The previous job is never cancelled, though. It keeps running, and when its fetchAnchorDetailSync with the FIND_TIMEOUT timeout returns, it can probably write the older anchor back after the clear. I cancel the existing job just before assigning the new one. This fits the intent of that comment better than adding a uid check inside the coroutine. A null job is fine through the safe call. A test should send two invites back to back, with the first fetch slow, and check that only the second invite's anchor ends up stored.

In findAiaCall, the guard checks aibConfig for null even though the function deals with AIA. The gate is meant to be aiaConfig. With the wrong field, the search runs without an AIA config or is skipped when one exists. The fix is to check aiaConfig. A test should show the search returns early when aiaConfig is null and goes ahead when it is set and isNeedFindAIA is true.